The update prompt's buttons ("Atualizar agora" and the way back) come out as plain buttons whose label cannot tell whether it has the focus. On a TV screen the user needs to see which button is focused. These buttons should render as TV cards whose label reacts to focus.

Today IconCache.button always builds a "Button" UiNode. It stores shape, brush and the other props, and passes content along as an ordinary composable body. The update prompt's buttons supply a label lambda that expects to hear focus state. Its block is not a two-argument Function2 like a normal content body, so rendering it as a plain Button drops that focus information. I'll check at the top whether content is a lambdas.ComposableLambda whose block is not a Function2. If so, I hand everything to W4.j_2.k, the card path DeviceListContent already uses for its item cards, casting content to Function4, and return.

I'm dispatching on the lambda's shape rather than adding a flag, so callers don't need to change. The edge case is content that isn't a ComposableLambda at all, or whose block is a Function2. Both must still reach the ordinary Button path unchanged. A test should pin down both cases: a Function2 body still yields a Button node, and a focus-aware label goes to the card path.